When the pay screen for a customer upgrade (request code 16841) closes without returning an intent, or returns one without payResultData, the upgrade activity crashes. A cancelled or failed payment should leave the activity running without crashing. Success handling should still go ahead when the extras are missing. The recharge flow has the same problem and needs the same fix.

In onActivityResult for request code 16841, the upgrade activity reads payResultData with `data!!` and casts it straight to PayResultData before it looks at resultCode. A null intent fails at the `!!`. A missing extra fails at the non-null cast. In the RESULT_OK branch, pay_type is also read from data and cast to SdkTicketPayment. The existing comment already admits the problem: a failed result has to carry an intent with payResultData. I don't want to rely on the pay screen always sending it.

I'll make both reads null-safe by using `data?.` and nullable casts. In the failure branch the error toast should only show when payResultData is present. The uid regeneration must still run on every failure. On success, applyTicketPayment will receive a possibly-null SdkTicketPayment, so I have to check that it accepts null and keeps the current pay method when it does. The recharge activity needs the same guards, including a null check before getErrorMsg. Tests should cover a null intent with RESULT_OK, a null intent with a failure code, and an intent missing payResultData. In each case there should be no crash and a new uid after failure.